Text layout params count as equal even when one paint uses elegant text height and the other does not. Text that should be measured with elegant height can then be laid out with a cached or precomputed layout built without it, or the reverse, and line heights come out wrong. Two params should match only when their elegant-text-height setting matches too.

In TextLayoutParams the equality check on the paint compares text size, scale X, skew X, letter spacing, font feature settings and flags. From API 24 it compares the locale lists, and below that the single text locale. After that it compares typefaces, with two nulls counting as equal. isElegantTextHeight is not part of the check. Elegant text height changes line metrics and can change which font variant is used, so two paints that differ only there produce different layouts. Reusing one for the other is therefore wrong. The fix is one more term in the chain: paint.isElegantTextHeight() must equal the other paint's value. It is a plain boolean, so no null handling is needed. The other clauses are already short-circuited conjunctions, so adding the term keeps the same pattern.

The hash code probably needs a look too. Adding the field there is optional for correctness, since equal objects stay equal-hashed, but it would spread entries better. The getter exists from API 21, so it probably needs no version guard like the locale branch does. That is worth confirming against the module's minimum SDK. A test should build two params that are identical except for elegant text height and assert that they are not equal, and also that they are equal again once the flag matches.